Extracting a video id from an embed URL goes wrong when the URL has a query string. For example, "…/e/abc123/?x=1" yields an empty id instead of "abc123", and a query containing a slash yields a piece of the query. The id should always be the last path segment.

Right now `extractId` takes the result of `toEmbedUrl()` and trims trailing slashes first. It then takes the text after the last '/' and only at the end cuts at '?'. That order works for "…/e/abc123?x=1", but it fails in two cases. With "…/e/abc123/?x=1" the trim does nothing, because the string ends in the query, so the last segment becomes "?x=1" and cutting at '?' leaves an empty string. If the query itself contains a '/', such as "?ref=a/b", the last '/' falls inside the query, and the result is a fragment of it.

The fix is to reorder the same three operations. I drop everything from '?' first, then trim trailing slashes, then take the last segment. I don't need any URL parser here, and the documented example still gives "abc123". A URL with no '?' is unaffected, because `substringBefore` returns the whole string. Tests should cover the plain URL, a trailing slash with a query, a slash inside the query, and a URL with no query at all. I still need to check what `toEmbedUrl` does with fragments ('#').